On the company detail screen, the category pages (CSR, governance, info publish, environment info) sometimes show no tiles. This happens when the company detail is broadcast before a page exists, for example when the network reply arrives early or the user opens a tab later. Each page should show the current company detail whenever it appears, and its observer should never run before the page's list adapter exists.

Right now CSRFragment calls observeCompanyData from onCreateView, before the view exists. It subscribes to the "companyBean" event with a plain observe, using the fragment as lifecycle owner. The callback builds a list and hands it to companyInfoAdapter, but that adapter is only created by initRecyclerView in onViewCreated. So the code relies on timing: delivery happens only once the fragment is started, and a non-sticky observe drops any bean posted before registration. If the detail is posted before the page is created, the page never gets it and stays empty. The test in CompanyCardTest works around this by holding the backend until setup finishes.

I'll move the registration into onViewCreated, right after initRecyclerView, so the adapter is guaranteed to exist. I'll also switch to observeSticky so the last posted bean is replayed. Keeping plain observe and only reordering would not fix the late-page case. The same change goes into CompanyGovernFragment, InfoPublishFragment and EnvironmentInfoFragment. Because each event replaces the whole list, a sticky replay followed by a fresh post is harmless. Then the Backend hold/release in the test can go. The test should show that a page created after the detail was posted still shows its tiles.